On the follow-record screen, paging has two problems. When a load-more request fails, that page is silently skipped, and the next load-more fetches the page after it, so records go missing. The list's load-more footer also keeps spinning after a response or a failure. A failed page should be requested again, and the footer should always stop.

Right now onLoadMore advances pageIndex before calling getFollowRecord(pageIndex, "1"), and nothing undoes that. The comment there even says so: a failed page is skipped. Both callbacks stop swipeLayout and progressDialog, but neither calls stopLoadMore on listRecord. The comment claiming every spinner is stopped is therefore wrong for the footer. A failed load-more leaves the footer spinning and moves the index past data the user never saw.

I'll roll back in onFailure, decrementing pageIndex only when loadMode equals "1", since that is the load-more mode. I won't move the increment into the success path. That would change where the page number is chosen and could clash with other calls that pass pageIndex in. A pull-to-refresh failure must not touch the index. I'll also call listRecord.stopLoadMore() in both onResponse and onFailure, and update both comments to match. A test should check that after a failed load-more, the next load-more asks for the same page again, and that after either outcome the footer is no longer loading.